The view-binding classes for our dialogs and chat-room panels do not agree on how they look up child views. Some call a generic typed finder, others call variants that need an explicit cast, and all of them depend on a project-local `views.ViewFinder` helper. The hongbao send panel is one of these classes. I want every binding class to use the same standard lookup that the view-binding library provides, so the bindings behave alike and we stop carrying a private helper. The missing-view checks and their order must not change.

Right now the hongbao send binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its eight children. Those children are chatRoomOnlineNumber_textView, coinsLeft_textView, goToRecharge_textView, the three input EditTexts, needCoinsNumber_textView and sendHongbao_textView. After each lookup it checks for null and breaks out of the `missingId` block, so only the first missing id gets reported. The sibling bindings do the same job with different entry points: `findChildView` with a cast, `findView`, and `find` with a cast. The net effect is identical, but the code is scattered across several styles, all tied to a helper that lives in our own code.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so it fits the typed locals without casts. Because the hongbao file already used a method with that exact name and call shape, this file only needs its import and call receiver changed. I could have switched every other binding to the `findChildViewById` that `ViewFinder` already has, but that keeps the private dependency alive, which is what I want to drop. The library already ships the method the bindings need.

The behaviour to keep is that a missing child still yields null and takes the existing `break missingId` path. That path probably reports the failing id through the resource name, as before. The checks stay in the same order, so with several views absent the reported id is unchanged. All the other bindings that use `ViewFinder` change together with this one. Afterwards I need to search the project for any remaining `views.ViewFinder` users before the helper can be removed. I also need to confirm the viewbinding dependency version actually provides `ViewBindings`.

For tests, a layout-inflation test for this binding should check that each of the eight fields binds to a view of the right type. A second test should remove one child id and check that the thrown error names the first missing id in declaration order. That pins down the short-circuit behaviour.